The multi-case listener in app.ui.listeners2 depends on opaque helper names that make it hard to read and keep building alongside the rest of the app. Screens like ScratchCardFragment and IxteraReportFragment go back through an unclear a_2.k helper. The order-tab cases point at fragment classes whose names don't match the completed/pending order pages. Several imports point at unclear local types instead of the library types they stand for. The certificate case hides its work behind ConnectPlan.b. I want the listener written against the real navigation, lifecycle, serialization and app types, with the same behaviour.

Today MultiCaseLambda is one big when over caseIndex, and most branches cast target to a specific fragment or object, while case 28 returns target as is. In case 14 it marks the ScratchCardFragment view model as needing a refresh, then goes back through a_2.k(this). Case 21 does the same back-navigation for IxteraReportFragment. Cases 16 and 17 cast to OrdersPageFragment and OrdersTabFragment and return requireParentFragment(). The final else casts target to Handshake and hands it to ConnectPlan.b. None of those helper names says what it does, so every reader has to chase them.

The fix is to make the file use names that say what they are. The a_2.k calls exist to get the NavController for a fragment, and the library entry point for that is NavHostFragment.findNavController. I'm making the same swap in the other listeners and observers, such as BundleAction, BuildBundleResultObserver, LoanListClickListener, SmsVerificationCallback and the offers handlers, so this file should follow that pattern. The navigateBack() call on the result stays as it is. I only change how the controller is obtained, so the back behaviour should not change. NavHostFragment is already imported further down the list, so adding the import again where a_2 used to be leaves a duplicate. That duplicate is probably harmless, but I should check what the compiler says about it.

For the other unclear types I'm using import aliases rather than renaming every usage. ViewModelStoreOwner is aliased as v0_2. MainItemAdapter is aliased as BanksAdapter. SerialDescriptor becomes Descriptor and StructureKind becomes StructureKinds, and NavBackStackEntry becomes BackStackEntry, matching the alias BundleAction already uses. Aliasing keeps the body of this big file unchanged while tying it to the real types. A full rename would touch every case and make the change much harder to review. DescriptorImpl and the rest of the navcore imports stay as they are, and I should check that they still fit with the aliased Descriptor and BackStackEntry.

Cases 16 and 17 only call requireParentFragment(), so the casts just have to name the right classes: CompletedOrdersFragment for 16 and PendingOrdersFragment for 17. I need to check that those classes exist in com.jalvitec.food.ui.myOrders.subPages and that the code which builds these lambdas with indices 16 and 17 passes those fragments. A mismatch would now fail at run time with a ClassCastException.

For the else branch I'm writing the certificate list out directly. It takes the Handshake's peerCertificates and casts each one to java.security.cert.X509Certificate. One edge case: if the handshake ever has a certificate that isn't X.509, the cast throws. An empty certificate list simply gives an empty list. Whoever calls this branch should expect a List of X509Certificate. I should check that this matches what the caller did with ConnectPlan.b's result.

For testing, I'd call the lambda with caseIndex 14 on a ScratchCardFragment hosted in a test NavHost, and check that setRefreshNeeded(true) was set and that the back stack popped. I'd do the same for case 21 with IxteraReportFragment. For cases 16 and 17, a child fragment should return its parent. For the else branch, I'd give it a fake Handshake with two X.509 certificates and assert that the same two come back in the same order.